The add-common-words screen (`AddCommonWordsActivity`) no longer builds against the rest of the project. It still uses an older dialog click-default helper and an older app event-bus wrapper. Its permission callbacks, recording-listener override and several helper calls use names that the interfaces and utilities it depends on no longer offer. The screen should compile again and keep its behaviour: the tip dialog's close and mask clicks, voice upload for type 2, the gradient tip background, and the two update events posted before the page closes. This matters because the whole module fails to build until the screen is fixed.

The activity overrides `onPermissionGranted`, `onPermissionDenied` and `setVoiceListener`, all marked `@Override`. The denied callback returns early when `perms` is null or empty. The tip dialog's listener hands close and mask clicks to `DialogClickDefaults`. On confirm, when type is 2 and a `voicePlayer` exists, it sets the words from `inputEditText` and calls `uploadVoice()`, then dismisses. It also calls `dialog.setCloseVisible(true)`, builds the tip background with `DrawableFactory.createGradient`, and posts a `CommonWordsUpdateEvent` and a `TextWrapper("add_common")` through `AppEventBus` before `finish()`. Nothing in the logic looks wrong. The names simply no longer match what the surrounding code provides, so the class stops compiling.

The smallest fix is to bring each call site and override in line with the current APIs and leave the control flow alone. The permission callbacks become `onPermissionsGranted` and `onPermissionsDenied`. The recording override becomes `showRecordInfo`, which still forwards to `recordingView.setVoiceListener(listener)`. The player call becomes `uploadWords()`, the close toggle becomes `setCloseButtonVisible`, and the gradient factory becomes `createGradientRound` with the same radius and two colours. The events go through greenrobot's `EventBus.getDefault()`, and the dialog defaults come from `InkeNewDialogActions`. No other source file changes alongside this one, so these targets probably already exist in the project. I still need to check their exact signatures, because the `@Override` annotations will catch any mismatch in the callbacks but not a wrong overload on the static helpers.

One point needs care. The close click maps to `InkeNewDialogActions.onConfirmClick` and the mask click maps to `onDismissClick`, so the method names differ from the old ones. I need to confirm those helpers do what the old close and mask defaults did for this dialog. Otherwise tapping the close button could trigger confirm-like behaviour. Both calls pass the anonymous listener as `this`, as before, so the helpers must accept a `ButtonClickListener` in that position. I also want to confirm that `uploadWords()` still uploads the recorded voice along with the text set just before it.

Writing a separate adapter instead, one that keeps the old names and delegates to the new APIs, would hide the drift rather than fix it, and every other screen already talks to these APIs directly. Switching to greenrobot's bus also means that whatever listens for `CommonWordsUpdateEvent` and `TextWrapper` must be registered on that same bus. If subscribers are still on a different bus, the common-word lists won't refresh. This should be checked. The events are still posted in the same order, before `finish()`.

For tests, the main check is that the module compiles. After that I would cover these behaviours: the denied callback returns early for null or empty `perms`; the type-2 confirm path sets the words and uploads them only when `voicePlayer` is non-null, then dismisses; the dialog shows its close button and ignores outside touches; the tip background is applied only when `bg_color` has more than one entry; and both update events reach a subscriber registered on the default `EventBus` before the activity finishes.